Several variable and parameter names in the adapter classes say nothing about what they hold. In the album adapter, a request id is called `bitmapData`, and in other adapters the `getSectionForPosition` parameter is `arg0`. Readers have to work out the meaning themselves. The names should describe their contents, with no change in behaviour.

In the album adapter's cancel-check method, `findAttachedTask` returns the task bound to the ImageView. `AdapterAlbumArtLoadTask.getRequestId` then gives an int, which is stored in `bitmapData`. If that value is 0 or differs from `album_id`, the old task is cancelled. If it matches, the method returns false. The value is an id, not bitmap data, so the name misleads, and the comment below it already calls it a request id. I'm renaming the local to `requestId` and leaving the condition exactly as it is: the 0 check and the inequality both stay, so cancellation still behaves the same.

The same cleanup applies to the `getSectionForPosition(int arg0)` overrides in the artist and track adapters and one other adapter. The parameter becomes `position`. Those methods return 0 whatever the argument, so renaming a parameter of an override affects neither callers nor behaviour. No test should change. Existing image-loading and section behaviour should stay the same after this purely cosmetic edit.